When this POI view is bound again with different data, it keeps leftovers from the previous POI. A row whose map or phone data is missing can still respond to taps with the old action. A POI with valid coordinates can show the "no map" wording from an earlier binding. Each binding should reflect only the current POI: rows without data are not tappable, and the map row shows its normal text.

The bind logic only ever sets click listeners. mapInfoContainer gets a PoiSimpleViewClickListenerTwo when both coordinates are present, and the tel row presumably gets its own listener in the same way. Nothing removes a listener when the data is missing. Since the view is reused, a POI with no coordinates or no phone number inherits whatever listener the last POI left behind. The fix is to call setOnClickListener(null) on both containers in their missing-data branches. I clear the listener even when the row is going to GONE, so it stays clean if it becomes visible later. For the text, the not-hidden missing-map branch probably writes placeholder text into mapInfoView, and the present branch never writes it back. Rather than hardcoding a string, I capture mapInfoView.getText() right after inflation as mapInfoDefaultText and restore it whenever coordinates exist. That keeps the layout as the single source of truth, including localization.

I haven't confirmed whether the tel branch has the same text problem; that still needs a look. A test should bind a POI that has coordinates and a phone number, then one without, then the first again. It should check that the map row text matches the inflated default, and that the rows have no click listeners while their data is missing.